Each string-reversal helper in ArraySumUtils2 (reverseA through reverseF, plus the first one) builds and reverses the input a second time and then discards the result. That wasted work runs on every call and makes readers wonder whether it is meant to do something. The helpers should do the reversal once and return exactly what they return today. The same cleanup is wanted in the sibling utility classes.

Every reversal method here computes `new StringBuilder(text).reverse().toString()`, stores it in `reversed`, and then runs the same expression again as a bare statement whose value goes nowhere. That second pass cannot change the return value. It allocates a builder and a string that are thrown away at once. The only effect it could have is an exception, and a null `text` already throws NullPointerException on the first line, so nothing observable depends on the extra line. Deleting it is the whole fix. I keep the `reversed` local and its return rather than collapsing each body to one return expression, so the change stays minimal and the existing comment about surrogate pairs and null input still sits next to the line it describes.

The identical dead line appears across many other helper classes, so I remove it there in the same way. Tests should pin down behaviour that must not move: a plain ASCII reversal, the empty string, a string with a supplementary character whose surrogate pair stays in order, and a NullPointerException for null.